The focus listeners on the pack and quantity fields in the order items adapter name their focus parameter `b` and test it with `b == true`. That is hard to read and unidiomatic Kotlin. Make them read clearly, with no change in behavior.

In `RcvCreateOrderItemsAdapter`, both `binding.edPack` and `binding.edQty` get focus-change listeners. Each adds its text watcher (`packTextWatcher` or `qtyTextWatcher`) when the field gains focus and removes it when focus is lost. The comment above explains why: programmatic updates to the other field should not fire these watchers. The logic works, but the lambda parameter is an opaque `b`, and it is compared with `== true`. That comparison is redundant because the parameter is a non-null Boolean. A reader has to stop and work out what `b` is.

I'll rename the parameter to `hasFocus` and test it directly. That is pure clarity: the add/remove branches and the watcher objects stay as they are. The unused `view` parameter could become `_`, but I'll leave it alone to keep the edit tight. Since behavior doesn't change, no new test is needed. Any existing check that typing in one field updates the other, without looping, should still pass.